On a fresh device whose stores the match sync has filled, typing a search in the weekly bulletin does not reliably narrow the list: matches that should be filtered out, such as other teams, can come back. After a search, the bulletin should show only the matching matches.

Kind 19 watches the bulletin's UI state through snapshotFlow. It waits for 400 ms of quiet, then passes a state on when either selectedTag or searchText differs from the last one. When a tag is set, collectLatest reloads the list. A search text, though, already loads its own list through SearchSubmitEvent. So each keystroke probably also sets off a tag reload about 400 ms later. That reload can replace the narrowed result with the full tag list, or open a new query under the same list key, which closes the search's query. The watcher should react only to tag changes, leaving the search path as the single owner of search loads. I could instead move search loading into the watcher, but that would leave two paths racing for the same list. Kind 20 is untouched.

Alongside this, the repository's load should hold a reference on the partition store until its query closes, so that another release cannot close the store under a live list. One thing still needs a look: whether clearing the search text reloads the full list through the event path. A test should seed tomorrow's day, run the sync, open the bulletin until Hawks shows, type "wolv", and then check that the list after the search contains Wolves but not Hawks.